The `FragmentDateSlotBinding` class does not compile. Its constructor passes the root view, the binding component and the local field count to the `ViewDataBinding` super constructor in the wrong order. The date-slot screen's binding should build with the arguments in the order the superclass expects.

Right now the `FragmentDateSlotBinding` constructor calls `super(0, view, docview)`. The comment says there are zero local fields, so the intent is clear: a count of 0, the root `view`, and the binding component object `docview`. The `ViewDataBinding` constructor that takes an `Object` component probably expects the component first, then the root view, then the local field count. With the literal 0 in the first slot, the types don't line up, so the call either fails to resolve or picks the wrong overload. The fix is to reorder the call to `super(docview, view, 0)`. I'm not adding a cast or switching to another overload, because keeping the same three values means nothing else about the binding changes. The nine field assignments after the call stay as they are.

Other generated binding classes in the project probably share this argument order and need the same check. That matters most for any that declare non-zero local fields. The test to pin this down is that the project compiles, and that inflating this layout's binding with the standard inflate path yields non-null views such as `btnContinue` and `rvSlots`.